In SpecSortItemAdapter's getView, the bound item is held in a variable named `cci`. The name is unclear and makes the binding logic harder to read. Give it a name that says what it holds, and leave the adapter's behaviour exactly as it is.

getView reuses or inflates a row and gets its ViewHolder. It then casts getItem(position) to ChooseEntity and stores it in a local called `cci`. From that it sets the title text, the checked state and the typeface, which is bold when checked and default otherwise. The comment explains that both states are reset on every bind because recycled rows keep the previous selection. The problem is only the name: `cci` says nothing about the value and reads like a leftover abbreviation.

I'll rename the local to `chooseEntity`, after its type, and update its three uses. The cast, the calls, the conditional typeface and the comment all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check on checked-state and typeface rebinding for recycled rows should pass unchanged.